Direct editing in the notepad-style edit part still casts its figure to the old `TextHolder` interface and positions the editor with `FigureCellEditorLocator`. The other edit parts in `com.obvelin.uml.dialogs` are moving to the shared `GraphicalElementMarker` figure contract. This part should use that contract too, so direct editing stays consistent and keeps working.

Today `NotepadEditPart5.onDirectEdit` casts `getFigure()` to `TextHolder`. It builds a `StyledTextDirectEditManager` whose editor class is the runtime class of `EditLockHolder.lock`, and it places the editor with a `FigureCellEditorLocator`. Its parent `SchemaEditPart`, and the other note edit parts, are switching to `GraphicalElementMarker` from `com.obvelin.uml.diagram` and to `TextCellEditorLocator`. If this override stays as it is, it keeps depending on `TextHolder`. Note figures would then have to satisfy two figure contracts.

I only change the cast type and the locator. I keep the styled-text manager, because notes deliberately use styled text rather than the plain `TextCellEditor` the base class uses. That base class moves to `DirectEditManager2`, but this override does not. I add the `GraphicalElementMarker` import. The cast still throws a ClassCastException if a figure does not implement the interface. I should check that the note figures implement `GraphicalElementMarker`. A test should confirm that direct edit on a notepad element opens the styled editor at the figure's text bounds.